The setup step that wires the book search results view to the search view model does not match the APIs it calls. It uses short, unclear method names on RecyclerView and LiveData, writes to a clear-callback field the view does not have, and reads a model reference under the wrong name. The books tab should build and bind the same way the publications tab does: scroll paging, result and status observation, a clear callback, and layout-state restore.

Right now the lambda registers the scroll listener with `recyclerView4.h(...)` and subscribes the view to `bookResults` with `.f(...)`. It already uses `observe` for `booksSearchStatus`, so the same call sits six lines apart under two names. It assigns `onClearListener`, but the Kotlin `SearchResultsBooksView` declares `var onClear`, which Java sees as `setOnClear`. It also reads `modelRef`, while the view's reference is `viewModelRef`, now exposed to Java through `@JvmField`. I'll switch to `addOnScrollListener`, `observe` and `setOnClear`, and read `viewModelRef`. The publications setup is getting the same treatment, so the two stay parallel. I'm not adding a Java-facing alias on the view, because the Kotlin property is already the contract. `SearchResultsClearAction` also moves from `j` to `removeObserver`, which keeps subscribing and unsubscribing symmetric.

Order matters. The clear action undoes both observe calls, so the callback has to be set after they are registered, and I keep it that way. The null check on `booksSearchStatus` still throws before the clear callback is set if the field is uninitialized. The restore branch only runs when there is a layout manager, a live model and a non-null `selectedFilters`, so a collected weak reference just skips it. A test should bind the view, then invoke `onClear`, and check that `bookResults` and `booksSearchStatus` no longer have the view or its presenter as observers. It should also check that a scroll listener is attached to the recycler.